The app's launch and terms screens mishandle being left early or a server that never answers. If the user presses Back during the splash, the country lookup still starts and its wait dialog can pop up for a screen that is gone. If the country server never replies, the launch screen hangs forever. If the user leaves the terms screen while the terms are still loading, its wait dialog outlives the screen. The wanted behaviour is no request or dialog after leaving during the splash. A silent country server should close the launch screen without opening anything. The wait dialog should go away with its screen. Tests should pin all three down.

Today the registration tests only cover the happy path. `launchAsksCountryThenOpensMain` builds `Start`, lets the splash delay pass by idling the main looper for 1500 ms, and checks that the screen finishes, the regist step becomes "4" and `RandomTalkMain` follows. `termsNeedBothBoxes` opens `RegisterAgree` and waits for the terms text. Nothing checks what happens when the screen goes away mid-flow or when the server stays quiet. Those are the paths that probably leak windows or leave the user stuck. The fixes in `Start` and `RegisterAgree` still need checking against these tests as I write them.

For the splash case, I drive a full `setup().pause().stop().destroy()` on a first `Start` before building the normal one. Then I idle past the splash delay and assert that `ShadowDialog.getLatestDialog()` is null. That fits the rule that no country request, and so no wait dialog, should start once the activity is gone. The delayed splash work has to notice the destroyed activity rather than firing anyway. I put it at the top of the existing test so no earlier dialog can mask it.

For the silent server, I hold the lock on `AppHost.servers()`, which probably keeps the fake server from answering. Inside it I idle past the splash and then sleep 11 seconds, so the request's timeout runs out while the reply is blocked. After releasing, the screen must be finishing and `shadowOf(start).getNextStartedActivity()` must be null. So a timeout closes the app rather than moving on to registration or main. I idle the looper first so leftover work from before setup does not muddy the result. The exact timeout value lives in the production code and must sit under that 11-second wait; I still need to confirm it.

For the terms screen, I hold the same server lock so the terms cannot arrive. I build `RegisterAgree` through an `ActivityController`, grab the latest dialog as the wait dialog, then pause, stop and destroy. The assertion is that the dialog is no longer showing, meaning it is dismissed with the screen rather than left attached to a dead window. After the lock is released, the ordinary terms test runs as before. This also shows that a late reply meant for the destroyed screen does not disturb the next one.